On the profile screen, pressing submit sends whatever is in the email field to the profile update call, even if it is blank or malformed. The app should reject an empty or badly formed address on the field itself, without contacting the server, so bad emails never get saved.

Right now the submit listener in ProfileActivity calls setLoading(true) and builds the params from nameInput and emailInput, then posts to api/UpdateProfile with nothing checked. A blank field or something like "asha@" goes straight to the server and may overwrite a good stored email. I'll read the email once through ViewUtils.j and match it against Android's Patterns.EMAIL_ADDRESS rather than writing my own regex. On failure I set an error on emailInput, "EMailID Required" when it is empty and "EMailID Not Valid" otherwise, and return before setLoading, so no spinner appears and no request is sent. The same string is then passed into the params, so the checked value is the one sent.

The test should submit with an empty email and then with "asha@", checking each error text. It should also check that the progress bar stays GONE and the stored user email is unchanged. After that, a valid address should still go through as before.